When the "More Settings" drawer item is tapped, the app jumps straight into the separate settings activity. It should instead open the in-app settings page inside the main navigation, consistent with the other drawer items. That page's own entry can still lead to the full settings activity.

Today DrawerItemClick picks a route from the tapped item's title. Search Date is a special case: it sets activity.homeViewModel.selectedDayState to true and returns early. Every title that matches no other branch falls into the else branch, which runs MainMenuAction(activity, 0).invoke() and returns early too, so More Settings never reaches x_2.b(navHost, route). It launches the settings activity and leaves the nav host alone. That is the mismatch: every other item navigates to a screen, and this one leaves the composable navigation entirely.

The smallest fix is to make the else branch return a route, just like the other branches, so it falls through to x_2.b. The route for the settings page is ComposableRenderer, imported from app.navigation. I also update the class doc to say "settings page" instead of "settings activity", and add a comment saying the page's own row opens the activity.

One risk is that the else branch is a catch-all. Any title that doesn't match, not only More Settings, will now go to ComposableRenderer, so I should probably check that no other item relies on reaching that fallback. I'm also inferring that ComposableRenderer is the settings page; that needs confirming. A test should check that tapping More Settings navigates the nav host to ComposableRenderer and does not start a new activity.